The werecat model's render and pose methods take six floats named f through f5, so there is no way to tell which one is the limb swing, the head angles or the render scale. The comments around the limb and leg maths inherit this problem, and the doc comment still uses a different old naming scheme. Please give these parameters names that say what they hold, and make the comments match. Nothing about how the model looks or animates should change. This is one part of a wider cleanup of unhelpful parameter names across the mod's entity and model classes.

Right now `func_78088_a` on the werecat model takes `(Entity, f, f1, f2, f3, f4, f5)`. It calls super, then calls `setRotationAngles(f, f1, f2, f3, f4, f5)` so the angles are current before anything is drawn, and then renders each of the nineteen parts with `func_78785_a(f5)`. In `setRotationAngles`, `f3` and `f4` are converted from degrees to radians and become the head's yaw and pitch. `f` drives the cosine phase of the arm and leg swing, and `f1` scales how far they swing. The only way to learn any of this is to work through the arithmetic.

The comments suffer from the same opacity. They say "Arm amplitude is 0.4 * f1" and "At f1 = 0 that gives exactly the constructor pose." The Javadoc above `setRotationAngles` describes "par1 and par2", which match none of the current names. Anyone editing the rest-offset ordering or the swing amplitudes has to rebuild the meaning of each float first. I will name the parameters by role: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale. Every comment that refers to them will switch to the new names, and I will re-wrap the two comments that grow too long.

I am renaming parameters only. The `func_`/`field_` identifiers stay as they are. `func_78088_a` has to keep its exact name and signature because it is annotated `@Override` and is reached through `ModelBase`. The `field_78795_f`/`field_78796_g` names and `MathHelper.func_76134_b` belong to other classes, so renaming them here is not an option. I also keep the parameter order of `setRotationAngles` as it is, because callers pass the values by position. Reordering them to read more naturally would silently swap meanings at any other call site. This is probably the only caller, but I will check.

The change is purely textual, so the risks are mechanical. Every `f`, `f1`, `f3`, `f4` and `f5` has to be replaced. The one to watch is `f`, which occurs inside expressions such as `f * 0.6662F`, where a missed occurrence would still compile if some field named `f` happened to exist. The new names may shadow a field in this class, because assignments like `head.field_78796_g = headYaw / ...` would still read the parameter, not the field. I will look for fields called `scale` or similar. `ageInTicks` is not used in the part of `setRotationAngles` I am touching. I will keep it anyway, since the signature has to stay six floats wide. The rest-offset comment carries real meaning: subtracting 0.3490659F from the upper legs must come after the lower parts copy the raw swing. My edits to that comment keep its sense and do not move the code.

The same cleanup is happening in the entity classes. There, `par1World` becomes `world`, `par1Entity` becomes `e`, `par1NBTTagCompound` becomes `compound`, and the loot-drop booleans and ints get names like `hit` and `loot`, with their comments rewritten to match. The banshee's brightness local and fall-distance parameter are getting the same treatment. My names should fit that style, and any other Gaia model that still uses `f`..`f5` is probably worth the same pass.

Behaviour must be identical before and after, so a test should pin down exact outputs. For fixed inputs it should assert the head's yaw and pitch in radians, both arms' and both legs' x angles, and the lower parts' offsets. In particular, with limbSwingAmount at 0 every lower part should land exactly on its constructor angle, and both upper legs should sit 0.3490659 below zero. A full compile confirms the override still binds.